When a user logs in by SMS code from a separate login screen, the login container activity beneath it stays open, so the user is dropped back onto a login screen even though login has succeeded. That container should close once another login screen reports success. The container's customer-service panel should also be the shared customer service view used by the floating view.

FragmentContainerActivity is the container for the registration and login fragments. Its onNewIntent only reads "FragmentType" and swaps fragments. The SMS login screen (SmsLoginActivity) is its own activity. When its login succeeds it reports through UnionSDK.sLoginInnerCallback and finishes itself. The container underneath is still alive and comes back into view. Having SmsLoginActivity finish the container directly would mean holding a reference to another activity. A cleaner route is for SmsLoginActivity to start FragmentContainerActivity with an "is_login_success" extra set to true. That probably reaches the existing instance through onNewIntent, depending on its launch mode, which still needs a check. There, right after super.onNewIntent, I finish() and return before any "FragmentType" handling. A default of false keeps every other intent behaving as it does now. If the launch mode creates a fresh instance instead, onCreate would ignore the extra, so that case needs confirming.

Separately, I replace the local ServiceFragment with CustomerServiceFragment from the floatview package, both in the field type and where it is constructed. A test should confirm two things: an intent carrying "is_login_success" true closes the container, and an intent carrying only "FragmentType" still switches fragments.